The sea road list adapter keeps its address column in a field and constructor parameter called gridViewContact/gridViewContacts. A comment has to warn readers that these actually hold addresses. The names should say what the data is, so the code is not misread and the warning comment is no longer needed.

Right now SeaRoadListAdapter takes a third array that the activity fills with addresses. The adapter stores it as gridViewContact. In getView it reads gridViewContact[position], splits it on spaces and keeps the first two words, e.g. "인천광역시 중구". The only thing tying the name to the real contents is the constructor comment. That mismatch comes from naming, not logic, so I'll rename the field and parameter to gridViewAddr and drop the comment. Adding a separate contact array or changing what the caller passes would touch behavior for no gain.

The rename is local: the constructor signature keeps its positional shape, so callers still compile. I'm not changing the split, so an entry with no space still makes addr[1] throw. The existing comment still documents that, and it stays. I'm doing the same kind of cleanup elsewhere: misspelled names like clusterMananger and chennelImpotance, and misleading ones like time_temp for pMul. A test only needs to confirm that a title row shows the first two words of its address.